The payments use-case factories implement an opaque `b8.a_2` interface, and they also take their repository dependency as that type. That ties them to an unclear internal type instead of the standard injection contract, so the DI graph and tests cannot provide them through `javax.inject.Provider`. Each factory should both implement and accept the standard provider type, with no change in behaviour.

Today `PostPaymentComplaintDocUseCase_Factory` implements `a_2<PostPaymentComplaintDocUseCase>`. It stores an `a_2<PaymentsRepository>` and accepts that same type in both its constructor and its static `create` method. It is unclear what `a_2` is. The class comment says the repository is read only inside `get()`, so the factory treats it as a lazy source, which is exactly what `javax.inject.Provider` means. The plan is to swap the import and use `Provider` for the implemented interface, the field, the constructor parameter and `create`. The body of `get()` stays as it is and keeps the lazy read. I could keep `a_2` and add an adapter, but that adds wrapping and leaves the unclear type in place. A direct swap is cleaner.

The sibling factories in this package need the same change, including `PostDocumentUseCase_Factory`, `GetPaymentFAQUseCase_Factory`, `PostComplaintUseCase_Factory` and the others. Every call site that passes an `a_2` into `create` probably needs a look too. A test should build the factory from a stub `Provider<PaymentsRepository>`. It should check that creating the factory does not call the stub and that each call to `get()` returns a use case.